The quick-arm settings screen is marked @AndroidEntryPoint, but it still extends a plain Fragment. It never gets its Hilt base, so it is never injected. Its fields, such as the translation service, stay unset, and the activity-scoped view model gets no Hilt factory. The screen should be injected and wired the same way the other settings screens are. Separately, the switch callback was renamed, and this call site needs to use the new name.

Today BrameNiaSettingsFragment extends Fragment(R.layout.empty_compose_fragment) directly. Nothing in its hierarchy calls generatedComponent() or routes injection through the fragment component. The fragment component now lists app.bramenia.BrameNiaSettingsInjector and has an inject(BrameNiaSettingsFragment) that sets translationService. Something has to call it on attach. That is the job of the Hilt base, HiltBrameNiaSettingsFragment in app.bramenia, which I switch the superclass to while keeping the same layout id. SoundsSettingsFragment takes a different route: it goes through the shared SettingsScreenFragmentBase, whose injectSettingsScreen dispatches only SoundsSettingsFragment by instanceof. I don't reuse that path here, because it would not inject this screen unless I extend that dispatch. A dedicated per-screen base matches the dedicated injector already declared.

The BrameNiaSwitch parameter is now onBrameNiaSwitchChange rather than changeState. I rename the named argument, and it still forwards BrameNiaEvent.ChangeState(it) to viewModel.onEvent. onEvent is now imported from app.bramenia, so it is probably an extension there, and I need to check that the view model no longer declares its own. A test should check three things: after attach the translationService is set, the activity-scoped view model resolves, and toggling the switch emits ChangeState.